Starting a plain audio call when the microphone permission is missing does nothing useful. The permission dialog never appears, so the user gets no prompt and the call quietly fails to start. Audio calls should ask for missing permissions the same way video calls do, and the call should start once the permissions are granted.

The audio-call entry point sets pendingIsVideo to false, clears pendingChatToCall, stores pendingCallTo, and then calls check(context, true). The comment there says it on purpose: with justCheck true it only reports whether permissions are granted and never launches CallPermissionsDialog. That is the bug. I will pass false so the dialog opens when permissions are missing, and I will fix the comment to match.

Once the dialog is really used for audio calls, another problem appears. After the permissions are granted, the dialog picks between CallService.makeVideoCall and CallOptionsDialog.call by reading the shared pendingIsVideo and pendingChatToCall at that moment. Those are the same companion fields that the next call request overwrites, so a later request could switch the call type or chat. The class already snapshots mandatoryPermissions, optionalPermissions and, probably, callTo when the instance is created. I will snapshot pendingIsVideo and pendingChatToCall the same way and use those copies. A test should check three things: an audio call with the microphone denied opens the dialog, granting it leads to CallOptionsDialog.call, and a later video request does not change what an already-open audio dialog does.